LoginUtils carries small bits of noise: isLoginUrl puts KgoUrl.create(url) into a local only to pass it on, and the login-status check casts the result of extras.getString to String. It should read cleaner, with no change in behaviour.

In isLoginUrl, the KgoUrl built from the url string is stored in a local and then handed to hasLoginAction. The local adds nothing, so I pass KgoUrl.create(url) straight in. In the extras check, getString is probably already typed to return a String, so the (String) cast does nothing. It only suggests the type is uncertain when it is not. I keep Integer.valueOf and the comparison with 1 exactly as they are.

I am not changing behaviour here. The comment says a status that is not an integer throws NumberFormatException and that the extras must not be null, and that stays true. This is the same cleanup I am making across several files: inlining single-use locals and dropping redundant casts. Existing tests for isLoginUrl and the status parsing should pass unchanged, and one is worth adding if none exists. It should cover status "1" returning success, another integer returning failure, a missing key returning failure, and a non-numeric value throwing.